The song pager helper no longer compiles against the current question-view interface. Its context, pager and hidden-state members are now exposed as getter functions rather than properties. The helper should work with the interface as it now stands, so the song question screen builds and plays correctly again.

SongAdapterHelper reads three things from its IQuestionView using Kotlin property syntax. It takes the context from view.myContext, the ViewPager2 from view.pager2, and checks view.currentHidden to decide whether to stop or play the current index after GSYVideoManager.onPause(). The interface now declares these as functions, getMyContext(), getPager2() and getCurrentHidden(), probably so a Java or Kotlin implementer can define them plainly. Property access no longer resolves, so every read site here has to call the getter. I won't reintroduce properties on the interface, because the interface is the thing being changed and other implementers probably already rely on the new shape.

The behaviour should stay the same. The context and viewPager2 are still captured once at construction. The hidden check still chooses between stopPosition and playPosition. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that when getCurrentHidden() returns true the current position is stopped rather than played.